The navigation drawer in MainActivity lists Home, Gallery and Slideshow entries, but the main content area stays empty on launch, and picking an entry does nothing useful. The Home screen should appear when the app starts. Choosing an entry from the drawer should show the matching screen and close the drawer, so users can move between the app's sections.

Right now, onCreate registers the activity as the drawer's item listener through navigationView.setNavigationItemSelectedListener(this), and the consent and ads setup follows. Nothing puts a screen into R.id.container, though. I need to check whether onNavigationItemSelected is currently inherited from k_2 or is missing, but whatever it does now, it doesn't swap content. To fix that, I'll commit a HomeFragment into R.id.container, and only when savedInstanceState is null. After a rotation or process recreation, the fragment manager restores the fragment that was showing, and replacing it again would throw away that state. I'll use getFragmentManager() with the framework android.app.Fragment type, so the Home, Gallery and Slideshow fragments probably need to extend that class. Those classes still need a look.

For selection, I'll override onNavigationItemSelected as final. It maps nav_gallery to GalleryFragment and nav_slideshow to SlideshowFragment, and any other id falls back to HomeFragment. It replaces the container, closes the drawer with setDrawer(8388611, false) for the start gravity, and returns true so the item shows as checked. A test should launch the activity and assert HomeFragment is in the container. It should then select the gallery and slideshow items and check that the matching fragment is shown and the drawer is closed. Recreating the activity should keep the restored fragment.